The profile's skill count, which the skill chip adapters set and the job-detail and suggested-skills pickers read for the 50-skill limit, is held as static state on ProfileFragment. Anything that needs the count therefore depends on that fragment. The count should sit somewhere independent of the fragment, with the same behaviour.

Right now SkillChipAdapter3 and SkillChipAdapter2 call ProfileFragment.setCounter(items.size) inside getItemCount. JobDetailViewModel and openSuggestedSkills call ProfileFragment.getCounter() and open the picker only when the count is below 50. An adapter, a view model and a Flutter method handler all importing a fragment just to share one integer is the wrong dependency. So I'm moving the count into a small ProfileSkills object in the same package. It gets a skillsCount property and an updateCount function. Readers can use the property directly instead of going through a getter.

In this adapter I only swap the import and change the call to ProfileSkills.updateCount(items.size). getItemCount still returns items.size. It still writes on every count query, as the existing comment says, so how often the value gets written doesn't change. The same swap has to happen in SkillChipAdapter2 and at both places that read the count. ProfileFragment's old counter members probably need a look once nothing uses them. A test should check that after getItemCount runs, skillsCount equals the list size. It should also check that the limit still allows 49 and blocks 50.